Fragments attach and read their BrowseRequest through several different helpers: top-level functions in app.adapter, extension functions like putRequest/extractRequest, and util's withArgs/argsOf. The request should be stored and read back in one consistent way everywhere. That way every list fragment behaves the same, and there is only one place to maintain.

This SongListFragment currently imports top-level withBrowseRequest and getBrowseRequest from app.adapter. create uses the first to attach the request, and createPlayerMeta uses the second to read it back. Other song list fragments do the same job with putRequest/extractRequest or withArgs/argsOf. The duplication is the problem, not any one helper. I am consolidating into a single Java holder, FragmentArgs, with static withBrowseRequest and getBrowseRequest. It keeps the request as a Parcelable under one key in the arguments Bundle, so it survives recreation. It reuses an existing Bundle rather than replacing it. Here that means swapping two imports for one and qualifying the two calls. Behaviour should not change.

getBrowseRequest returns null when nothing was stored. Callers that dereference with !! still depend on the factory having run, so I should check whether each old helper treated a missing value the same way. Once no caller uses the old helpers, they can probably be deleted. A test should confirm a request round-trips through the arguments, including after a recreate.